In the practice display screen, tapping any link in the embedded web page loads it inside the app's WebView, even when the link points to a different site. Links to other sites should open in the user's browser or another suitable app. Links within the practice page's own site should keep loading in place.

Right now the WebViewClient subclass in PracticeDisplayActivity overrides shouldOverrideUrlLoading. It calls view.loadUrl(url) for every URL and returns true, so any link, internal or external, ends up loading in the embedded view. I want to keep in-place navigation only when the target shares an origin with mPageUrl. Anything else goes out through an ACTION_VIEW intent built from Uri.parse(url). I'm relying on an isSameOrigin helper taking the link and mPageUrl. I still need to check that it exists and that it compares scheme, host and port, and handles a null or unparsable URL instead of throwing.

I'm choosing an intent over returning false because returning false would just let the WebView load the external page itself, which is the current behaviour. An intent hands the link to whichever app can handle it, which also covers non-http schemes like mailto or tel. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and log it so the screen doesn't crash and the tap simply does nothing. For tests I'd pin down three cases: a same-origin link still loads in the view, a cross-origin link fires a view intent, and an unhandled scheme doesn't crash.